When website settings are restored from a backup, a saved "save password" value of 1 comes back as 0. Every other value is kept as it was. Users who had this setting at 1 lose that choice after a restore. The restored setting should match exactly what was backed up, so that a backup and restore round trip leaves site settings unchanged.

Right now, when the inserter builds a site setting from ContentValues, it passes SAVE_PASSWORD_KEY through normalizeProtocol. That helper turns 1 into 0 and lets 0, 2 and any other value through unchanged. No other permission field gets this treatment. JS, cookies, ad filter, user agent and the intercepted-app permissions are all copied straight from getAsInteger. So savePassword is the only field whose backed-up value can differ from the restored one, and a user who chose 1 silently gets 0 back. I'll copy the value directly, the same way the other fields are handled, and delete the helper because nothing else uses it. The existing comment about unboxing still applies: hasMissingValue runs first and savePassword is in PERMISSION_KEYS, so null should not reach the setter.

A test should back up settings with savePassword set to 0, 1 and 2 and check that each comes back identical after restore. It should also confirm that the neighbouring permission fields keep round-tripping as before.